The adapter and the data-binding classes mark nullability with unclear annotation types named e.b.i0 and e.b.j0. Readers, lint and Kotlin callers can't tell which parameters and return values may be null. These should become the standard androidx non-null and nullable annotations, with no change in behaviour.

Right now ExtraDictionaryAdapter imports e.b.i0 and e.b.j0. It puts i0 on the constructor's Context, on getView's return value and on its ViewGroup parent, and j0 on convertView. Judging from how they are placed, i0 probably means non-null and j0 nullable. That matches getView's null check on convertView, and the path that inflates item_extra_dictionary when convertView is null. Renaming these to androidx.annotation.NonNull and Nullable keeps the meaning and makes it readable. It also lets the IDE, lint and Kotlin interop act on them. Nothing else in the file changes.

The same swap has to happen in the binding classes, such as FragmentPagerGuideImageBinding, WordListBinding and NotificationDictionaryCollapsedBinding. There the e.n.l_2.i() default-component calls also become DataBindingUtil.getDefaultComponent(), which keeps the delegation between overloads the same. Other remaining references to the e.b types still need a look. The constructor still passes com.fsn.cauly.R.id.text as the text view id, and that probably deserves a separate check. I think a compile plus existing adapter behaviour is enough to test this. Optionally, a test could check that getView inflates a row when convertView is null.